Gamepad handling in HighScoreMode and the other menu modes switches on bare numbers for the action and button codes (0 for pressed, 8 for up, 10 for left, and so on). Nobody can read which button a case means without looking up the mapping, so mistakes are easy. The code should use named gamepad constants everywhere and behave exactly as it does now.

In HighScoreMode.onEvent, a GamePadEvent is matched on e.action: 0 is a press and 1 is a release. Within a press, buttons 10 and 11 are consumed with no effect. Button 8 moves m_idxFocus down by one and button 9 moves it up by one, both clamped to 0..1, and every release is consumed. The numbers carry all the meaning, and the comments stand in for names. The same literals recur in PlayGameMode, MainMenuMode, ConfirmDialog, PausedMode, the select modes, OptionsMode and PagedMode. So the fix is named constants on GamePadEvent itself (ACTION_PRESSED, ACTION_RELEASED, BUTTON_DPAD_UP/DOWN/LEFT/RIGHT, BUTTON_A/B/X, BUTTON_START, L1/R1), not a local copy in each mode.

The constants must be compile-time static finals so they stay legal switch labels. Their values must match the current literals exactly, for example DPAD_UP = 8 and BUTTON_B = 3, or focus and escape handling shift without notice. The clamping and the consume-without-action cases stay as they are. A test should feed pressed and released events for each D-pad button and check that focus and the handled result match the current behaviour.